In the product list screen, several paging problems need fixing. Loading more results in plain keyword-search mode pulls from the category path instead of the keyword results. A new search that returns nothing still shows the previous list. A failed "load more" skips a page on the next attempt. Paging should follow the mode the list was opened in, and the list should stay consistent when requests return nothing or fail.

The load-more handler increments pagCount before requesting, then branches on `from`. Only "shop" goes through gethotSearchData(). Every other value, including the plain search mode, falls into the category branch. Since plain search fills its first page through the keyword path, its later pages come from the wrong source. Inverting the test to `!from.equals("class")` sends every non-category mode through the keyword path and keeps "class" on the category one. I still need to check which values `from` actually takes. If a value other than "class" should page by category, this inversion would misroute it.

There are two pairs of callbacks, one success and one failure handler per path. In both success handlers, an empty first page only sets an empty view. When the adapter already holds data, that view never shows, so a fresh search that finds nothing keeps displaying the old items. Calling setNewData(null) first clears the list and lets the nodata layout appear. In both failure handlers, a failure on page 1 shows fail_layout. A failure past page 1 only calls hideRefresh() and leaves pagCount advanced, so the next scroll skips a page. Decrementing pagCount there undoes the pre-increment. Tests should cover three cases: plain-search load-more hits the keyword request, an empty first page after prior results shows the empty view, and a failed page 3 retries page 3.